EventHandler's tick handler and a few neighbouring spots read awkwardly: a method named like a class, needless parentheses around a boolean, an uppercase loop variable, a redundant toString on a String key, and boxed Long time values. Tidy these for readability without changing any behaviour.

Right now EventHandler's render-tick subscriber is named RenderTickEvent, the same name as the event type it receives. That reads like a constructor or a class, not a method. Its check is written as !(WorldHandlerMain.RUNNING), and the extra parentheses do nothing. I want to rename the method to a lower-camel verb form and drop the parentheses. The handler is picked up through @SubscribeEvent and its parameter type, so the method name probably doesn't matter to the event bus. Still, I should search for any reflective or direct calls to the old name. The retry logic stays the same. RUNNING is set only after the name lookup succeeds, and the enclosing Boolean.parseBoolean gate is untouched.

I'm cleaning up the same way in nearby files. HUDHandler's loop variable HUDElement becomes element. FileHandler calls key.toString() on a String, which is redundant. UtilTime.getTime takes a boxed Long, which I'll change to a primitive long. HUDMiscellaneous then calls it directly without the temporary Long or the extra toString. A test should pin getTime(13500) to "19:30" and confirm that the saved map format stays as "key:value" lines.